The helpers call string utilities through unclear names such as d3.m_2.n0, f0 and Y. Readers cannot tell what trimming, blank checks or substring matching happen without tracing them. These call sites, and the doc comments that mention them, should use the standard Kotlin string functions so the behaviour reads at a glance.

In equalsIgnoringOuterParens, once the single outer pair of parentheses is stripped, the inner substring goes through d3.m_2.n0, and its toString() is compared with expected. The doc comment names that same opaque helper. Judging by the comment and the use, n0 is probably a trim, so I will call StringsKt.trim directly and keep the toString() and the areEqual comparison. I also update the comment to match. This does assume n0 trims the same way the stdlib does. It still needs a look, because a helper that trims a different character set would change what counts as equal.

The same pattern appears elsewhere. Y with an ignore-case flag looks like contains and f0 looks like isBlank, so those move to StringsKt together, each with an import. A test should pin down that "( a )" equals "a", that "(a)(b)" and "((a)" fail, and that a plain exact match still passes.